The single-thread "new_message" push is tested alone in the message-thread tests, and that test only checks the notification's title. Push coverage should live in one scenario that also shows this notification beside conversation pushes, opens its own link when tapped, and sends its receipts.

Today newMessagePushShowsTheSendersNotification in MessageThreadTest turns on the SINGLE_THREAD_CONVERSATION variant, launches, pushes a "new_message" from the sitter, and asserts that the single notification's title is "Pat K.". It never taps the notification or looks at receipts. PushTest already does that for two conversation pushes, so I will delete this test and add the thread push to that scenario. The experiment has to be set before launch(), because the start loads the account's experiments.

One catch is that the thread push and Pat's conversation push share the title "Pat K.", so keying the shown notifications by title would collapse them. I will key them by their text and check each title through that map. Each tap must open its own link, and the thread push's link is rover://messaging/<sitter opk>. The thread push carries no uuid, so its receipts are named by their content, and the expected receipt count rises from 5 to 7.